In the video list (and the app's other image lists), a row whose item has no image URL still shows the picture from whatever item the recycled row held before. A late load for that old item can also land in it. Separately, tapping a row that is no longer bound passes position -1 to the click listener. Empty-URL rows should show no stale image, and such taps should be ignored.

In VideoRecycleAdapter's bind method, Glide only runs when bean.getImg() is non-empty. With a null or empty URL nothing is touched, so a reused holder keeps its old bitmap. Any request that is still running for its previous item can also finish and fill video_item_img. The fix is to clear the view through Glide in the empty branch. That cancels the pending request and drops the resource. Setting a null drawable by hand would not cancel the in-flight load, so it is not enough.

The click listener reads recyclerView.getChildAdapterPosition(itemView) at click time. It hands the result to itemClickLister.clickItem unchanged, and that result is RecyclerView.NO_POSITION for an unbound row. Listeners probably index a list with it and would fail. Reading the position at click time is still right, because it reflects inserts and removals. So I keep that and only skip the call on NO_POSITION.

The comments need to match the new behaviour. VideoMoreRecycleAdapter, ConversationAdapter, TopRecycleAdapter2 and CatHotAdapter share both patterns and get the same treatment. Tests should pin down two things: binding an empty URL after a real one leaves the image view cleared, and a click on a detached row never reaches the listener.